The RFID payment-method fragment base in app.rfid does its Hilt-style setup through helper classes with unclear one- or two-letter names: k_2, j_2, e_2 and d4_2. Nobody reading it can tell what wraps the context, what finds the host activity, what enforces the attach check, or what the ready flag means. Sibling fragment bases are being moved to Hilt's own named types, and this one should match them. It should keep exactly the same behaviour, including the error message on a bad re-attach, so it stays readable and maintainable.

Today RfidPaymentMethodFragmentBase stores componentContext as a k_2. It builds that wrapper with new k_2(context, this) in ensureContext and also wraps the inflater in onGetLayoutInflater with new k_2(inflater, this). In onAttach it calls e_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when the wrapper is null or j_2.b(wrapper) equals the activity. componentContextReady comes from d4_2.a(super.getContext()). From how they are used, k_2 is probably Hilt's fragment context wrapper, j_2.b is probably its activity lookup, e_2.e is probably a checkState-style precondition, and d4_2.a is probably the FragmentGetContextFix query. The names don't say any of that, which is the whole problem.

The sibling bases (RfidUnlockFragmentBase, ChargeFilterFragmentBase, HiltBaseFragment) are moving to FragmentComponentManager, ContextWrapper, Preconditions and FragmentGetContextFix. I'll do the same here so all the bases read alike. FragmentComponentManager.createContextWrapper is declared to return ContextWrapper, so the componentContext field widens to ContextWrapper. The replacement for j_2.b is FragmentComponentManager.findActivity, and Preconditions.checkState replaces e_2.e. I keep the message text identical so anything matching on it still works. The flag keeps its current meaning: it stores whether the get-context fix is disabled, and I won't change how it is read.

Widening the field type could break code that reads componentContext as a k_2, probably the RfidUnlockPaymentMethodFragment subclass or other code in the package. That needs a search before I finish, along with any leftover imports of zd, jb or app.ui2 in this file.

A test should pin down the observable behaviour. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. The inflater returned by onGetLayoutInflater has the wrapper as its context, and ensureContext builds the wrapper only once. componentContextReady should match what FragmentGetContextFix reports for the host context.